The image request manager subclass does not line up with the Glide library the rest of the project uses. It extends and overrides members with short, unclear names (i, j, k, l, m, o, p, q, t) and writes builder fields H and K directly, while the image options class and the Kotlin loader are moving to the regular com.bumptech.glide types. Until it matches, image loading does not build. The class should extend Glide's RequestManager and override its public methods. Every builder it returns must still be an ImageBuilder, and any options set on it must still end up wrapped in ImageOptions.

Today ImageManager extends a class named i, and its constructor takes types named c, h and m_2 plus a Context. The method j(Class) creates an ImageBuilder from inherited fields c and d. The methods k and l cast what the base returns. The GIF method m calls j(GifDrawable.class) and applies a shared option i.b. The File and Object overloads, o and p, take the drawable builder from l(), assign the model to builder.H and set builder.K to true, even when the argument is null. The String overload q calls builder.M(string). The method t wraps any options that are not ImageOptions before passing them up.

The file already imports GifDrawable from com.bumptech.glide, and the neighbouring ImageOptions and Kotlin loader are switching to com.bumptech.glide types too. So the n.f.a names no longer resolve against anything consistent. In particular, t takes an e, while ImageOptions will extend RequestOptions, so the override chain breaks. The fix is to extend RequestManager and override its real public API: as, asBitmap, asDrawable, asGif, the three load overloads and setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I don't want to keep assigning builder fields by hand. In RequestBuilder the model and its "is set" flag are probably private, so that approach would not even compile. Delegating to super.load is cleaner: as far as I know, RequestManager.load calls asDrawable().load(...), and asDrawable goes through as(), which I override to return an ImageBuilder. That keeps the cast valid and keeps the old behaviour of marking the model as set even for null. The same reasoning applies to asGif. It probably calls as(GifDrawable.class) and applies DECODE_TYPE_GIF, which is what m did by hand, so super.asGif() gives an ImageBuilder without repeating the option. I should confirm that asGif really routes through as(). The override of as() also relies on glide and context being accessible as protected fields of RequestManager, which needs a look.

On edge cases: the null File and null Object loads must still produce a builder whose model counts as set. The String load previously went through M, which I take to be the builder's string load, so super.load(string) should be equivalent. For setRequestOptions, the instanceof check stays. A plain RequestOptions still gets wrapped through ImageOptions.applyOptions, which now takes BaseRequestOptions, and RequestOptions is a subtype of that. The declared return type becomes raw RequestBuilder, but the runtime object stays an ImageBuilder.

Other code has to move along with this. ImageBuilder needs a constructor taking Glide, a RequestManager, the resource Class and a Context, and it must extend RequestBuilder; that still needs checking. Whatever factory or generated module constructs ImageManager must pass the new parameter types. ImageOptions and the Kotlin loader are being updated in the same direction, and any remaining references to the short names elsewhere also need a sweep.

A test should pin down the following. as(), asBitmap(), asDrawable() and asGif() each return an ImageBuilder. Each load overload returns an ImageBuilder, including load with a null File and a null Object. Setting a plain RequestOptions leaves ImageOptions as the stored defaults. Starting the app under Robolectric, with the launcher activity rendering without a crash, would also give a coarse check that image loading wiring holds together.